Comments across the navigation and screen wiring carry internal tags such as <tabhost> and <notify>, along with "job N" numbers. These mean nothing to anyone reading the code. The comments should explain what each piece does in plain words, without these bookkeeping markers.

In NavigationSetup, the dialog host composes the current screen under LocalNavigator, then RateAppPrompt, then MainNavigationRequests(navigator). The two comments above those calls begin with "<tabhost>:" and "<notify>:" and cite "job 10" and "job 72". The same kind of markers appear in ActivityComponent's view-model key map, in ScreenFactory's registrations and in the home feed's UV badge comment. They point to tracking outside the code, so they only add noise and will go stale. I keep what each comment actually says: the rate prompt shows its dialog in this dialog host, and the main view model's requests include a UV warning's click opening the UV index. I drop only the tag and the job reference.

This change touches comments only. No call, order or argument changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. The other files get the same cleanup so no markers are left behind. I will also search the rest of the project for leftover "job" or angle-bracket tags.